Fragments across the showcase app navigate in inconsistent ways. RegionPickerFragment is one of them: it still uses getFragmentHost().showFragment and imports FragmentLauncher from an old package. It should use the same navigation and launcher setup as the rest of the app, so that navigation behaves predictably and stays maintainable.

Today, when a pro user picks a coordinates-entry option, RegionPickerFragment collapses the search bar. It then opens CoordinatesEntryFragment through getFragmentHost().showFragment, passing the TOUR_PLANNER_SEGMENT type, the last known location and a null second argument. Other fragments call similar methods under different names: navigation().showFragment, getNavigation().openFragment, getNavigator().navigate and navigator().open. The consolidation I'm working on moves all of these onto getNavigationDelegate().navigateTo. It also moves FragmentLauncher into com.zendelix.showcase.dialogs, so this file's com.zendelix.showcase.architecture import has to follow or it won't compile.

The call keeps the same fragment and arguments, including the null second argument. Only the navigation entry point changes. I'm not adding a local wrapper, because that would bring back the inconsistency I'm removing. Any other use of getFragmentHost in this file still needs a look. A test should check that the pro path collapses the search and pushes CoordinatesEntryFragment with the tour-planner segment type.